The three serial test classes (SerialTest, SerialMik3yTest, SerialFelhrTest) each carry their own copy of the same CP2102 bridge device builder, and two also carry the same engine-log polling helper. Consolidate these so the fake USB bridge is defined once and every serial test shares it.

Right now SerialTest, SerialMik3yTest and SerialFelhrTest each have a private bridge() that calls UsbManagerTest.device with VID 0x10C4, PID 0xEA60, product "CP2102", a vendor-specific interface, and a 64-byte bulk IN endpoint 0x81 plus a bulk OUT endpoint 0x01. The only differences are the device path and the serial number. The Mik3y and Felhr tests also each have an identical awaitEngine loop that polls EngineLog.since.

UsbManagerTest already holds the package-visible device() builder, so a static cp2102(path, serial) belongs next to it. The path and serial must stay parameters because each test connects by a "4292,60000,000N" key and uses its own path. The polling helper is log-related, so it probably fits better as EngineLog.await, which I still need to add. After that the callers drop their unused UsbConstants, UsbEndpoint and UsbDevice imports. SerialTest still uses UsbDevice, so it keeps that import. The existing connect and permission tests should still pass unchanged.